SayhelloSaveSubscriber still uses the old toast helper and the old RxBus accessor, which the other subscribers are dropping. After saving the say-hello settings it should still show the "保存成功" toast, post the profile refresh event and close the screen, using the shared toast and event-bus entry points.

Right now onNext in SayhelloSaveSubscriber posts EditPersonalRefreshEvent through RxBus.default and shows "保存成功" with ToastHelper.showSuccess. Then it finishes the hosting Activity. The sibling observers are settling on ToastUtils2.show and RxBus.instance. These include UploadSubscriber, FollowSubscriber, ReportSubscriber, EditSettingSaveObserver and LocationPermissionObserver. Once the older helpers go away, this file probably stops compiling. The fix is to use the same two entry points here. Leaving a wrapper for the old names would keep two ways of doing the same thing.

The order stays as it is: post the event first, then show the toast, then finish. Listeners get the refresh before the Activity closes. The toast loses its "success" styling and becomes a plain message, which matches the siblings. I still need to check that the constructor's base-view parameter type fits the new BaseObserver signature. A test should check that the event is posted once, the toast text is unchanged, and finish() is called.